AppNavigator does not compile cleanly. Its list-picker and theme-selection popups are typed as a local BaseDialog class, but these views really come from the XPopup library's BasePopupView. It also pulls in OkHttp's PublicSuffixDatabase only to read a field that is never used. The file should build against the real popup base type, with no needless OkHttp dependency, so the dialogs keep showing as before.

Right now, the two helpers that build the ListPickerPage and ThemeSelectionView popups store the new view in a BaseDialog variable. They then pass it to builderAction, set config and call show(). That type does not match what these classes extend. Many other places in the project are moving the same way to com.lxj.xpopup.core.BasePopupView, including AppUtils, Dispatch, PermissionUtils and FullScreenDialog, and the instanceof check in ClockBrightnessLevelView. So the fix here is to declare both locals as BasePopupView and import it. I won't try to keep a BaseDialog type alive. The config field and show() are used the same way on BasePopupView elsewhere, so the rest of each helper stays as it is.

In searchDomainRule, the first line reads PublicSuffixDatabase.e into databaseLabel, and nothing in the method appears to use that local. The binary search works only on rules, labels and labelIndex. So I drop that read along with the okhttp3 import, and the binary search itself stays the same. I'll check that databaseLabel truly has no later use in the method before I delete it. I'll also check that builderAction's parameter type accepts a BasePopupView. A test should confirm that both popups still receive the config and show, and that searchDomainRule returns the same matches as before for a small rules table.